Blended layer textures in the LUT filter don't line up with the output. When the output aspect ratio differs from the layer image's, the layer looks stretched or shows the wrong region instead of a centred crop. The layer textures are also never freed when the filter is destroyed, so GPU memory leaks every time a filter is recreated.

In LutFilter, the crop step computes scaleX or scaleY, depending on whether dh is greater than ih, and maps each vertex coordinate through value * scale + 0.5 to build cropped texture coordinates. The current formulas, such as (imgWidth - imgHeight / dh) / imgWidth / 2, give the fraction of the image that should be cut away, not the fraction that should stay visible. The sampled window is therefore the wrong size. The fix is to use the kept fraction, imgHeight / dh / imgWidth / 2 and imgWidth * dh / imgHeight / 2, so the visible region is centred on 0.5.

Even with correct coordinates, the composite step passes drawable.getTexCoordArray() to compositeData.setData. The cropped coordinates are never used, so each layer is drawn with the full-frame mapping. I'll pass vertexBuffer2 there instead, which probably holds the cropped coordinates; I still need to confirm it is filled before that call. In the destroy path, textureIds is never released, so I'll call GLES20.glDeleteTextures and set it to null. The null check keeps a second destroy harmless. A test should check that both wider and taller output aspect ratios sample a centred region of the right size, and that destroy frees the textures.